Audio focus is sometimes never released. If focus changes after it is requested, for example after a loss or a transient duck, or while a voice call service is running, stopping playback leaves the request registered. Other apps then may not get focus back properly. Stopping should always give up any focus request that was made.

Right now abandonAudioFocus only abandons when mAudioManager is non-null, audioFocusMode equals AUDIOFOCUS_GAIN, and VoiceCallService is not running. The GAIN check works by accident for a granted request, because AUDIOFOCUS_REQUEST_GRANTED shares the value 1. But onAudioFocusChange overwrites audioFocusMode with each change. After a loss or transient loss, the check fails and the request is never abandoned, and the same happens when a call service is active. The system still holds our listener and request, so we keep getting callbacks and the focus stack stays polluted. Abandoning a request that was denied or already lost is harmless, so the condition should just be whether a request was made. A non-null mAudioManager already marks that, and clearing it keeps a second call a no-op.

I keep storing audioFocusMode in onAudioFocusChange, because the code that follows there still uses the change, but I drop the comment that ties it to abandoning. Whether the VoiceCallService exclusion was wanted somewhere else still needs a look. A test should cover focus that is lost before stop: abandonAudioFocusRequest, or the older abandon call, must run exactly once, and a second call to abandonAudioFocus must do nothing.